Constructing PublishMessageTask and RecordTimerTask from the publish-message screen requires a dummy byte argument (cast zero) routed through an extra constructor. This is confusing and noisy. Callers should construct these helpers directly from the activity, with no behaviour change.

Right now PublishMessageActivity starts the recording timer with new RecordTimerTask(activity, (byte) 0) and starts publishing with new PublishMessageTask(this, (byte) 0). In both classes the real constructor, which only stores the activity, is private. A package-private overload takes an unused byte and simply delegates to it. That marker parameter carries no meaning, and nothing reads it. It exists only so code outside the class can reach the private constructor. Why it was done this way is unclear.

The cleanest fix is to make the single-argument constructors package-private, delete the byte overloads, and update both call sites in the activity. I could keep the overloads and call them with something more meaningful, but that keeps dead API around. Both classes are final, so dropping the overload probably affects nothing beyond these callers, though I should search the package for other uses. Behaviour stays the same: the timer still fires at a fixed 1000 ms rate, and the publish task still goes through TaskRunner with uploadCallback. Compiling is the main check. A test could assert that recordTime still advances and that publishing triggers the upload callback.